Food list view holders, starting with the typed food row, still load their icons through the app's own image-loading classes. Those classes are being dropped across the app in favour of Coil. The icon should load exactly as before: same source, same view target, same transform, hardware bitmaps off. Shared view helpers should come from the common extensions package.

FoodTypedViewHolder builds an image request with ImageRequestBuilder. It assigns data and transformations as properties, sets the target to the imageView, disables hardware bitmaps, and enqueues the request on ImageLoaders.imageLoader(context). The transform is a single DefaultImageTransform typed as ImageTransform. The neighbouring holders are moving to Coil, so this holder has to follow or it keeps depending on classes that are going away.

I keep the old names as import aliases. ImageLoaders maps to coil.Coil, ImageRequestBuilder to ImageRequest.Builder, ImageTransform to Transformation and DefaultImageTransform to RoundedCornersTransformation, which keeps the call site almost unchanged. Coil's builder takes data and transformations through methods, not property setters, so those two calls change. DefaultImageTransform() now builds a RoundedCornersTransformation with no arguments. I should check that its default radius looks right on screen, because the other holders pass an explicit 8 dp. ViewUtils now comes from extensions. A test should check that the built request carries data.icon, targets the imageView, holds one rounded-corners transformation, and has hardware bitmaps disallowed.